The ROM detectors read system properties through a method on SystemPropertyReader called just `a`, which says nothing about what it does. It should be renamed to a readable lookup name so detector code is clear to read and maintain.

Today every detector, including ColorOsDetector, calls `reader.a(key, null)` to fetch a property string, and all but GoogleDetector fall back on TextUtils.isEmpty checks. ColorOsDetector reads COLOROS_ROM_VERSION_NAME first and only consults OPLUS_ROM_VERSION_NAME when that comes back empty or null, returning false if both are empty. The behaviour is fine; the problem is the meaningless name `a`, which hides that this is a key lookup with a default value. I rename it to `get` rather than adding a second, better-named method beside `a`, because a wrapper would leave two entry points and let the unclear name linger.

The rename has to land on SystemPropertyReader itself and on every caller at once. That covers the other detectors, such as Eui, Funtouch, OneUi, Miui, HyperOs, Google, EmuiLg and FlymeSense, where some callers pass `(String) null` as the default. Any remaining callers elsewhere still need a look. Logic stays identical, so existing tests should still pass. A test on ColorOsDetector should still confirm the fallback order: the first key wins, the second is read only when the first is empty, and the method returns false when both are empty.